HintDialog builds and binds its MaterialDialog through short, unclear names: helpers like `s.a(...)`, `Intrinsics.a` and `Intrinsics.d`, the static `MaterialDialog.r`, a raw field write `f = false`, and trailing integers such as 34 and 1. No one can tell from the code what each call does, and it is fragile against the real Kotlin runtime and material-dialogs library. The dialog should keep exactly its current look and behaviour: hint layout, rounded corners, tied to the activity's lifecycle, and buttons that do not close it on their own. The code should say so through the libraries' public, readable API.

Today `createDialog` takes the behaviour from `MaterialDialog.r` and builds the dialog with it. It then calls `s.a` with the `dialog_hint` layout, four booleans and a trailing 34. It calls `MaterialDialog.a` with a null float, the `len_20` dimen and a trailing 1. It calls `s.a` again with the activity, and writes `false` into field `f`. `bindViews` then gets the custom view through yet another `s.a` overload. Null checks go through `Intrinsics.a` and `Intrinsics.d`. Because of the overloads and the integer arguments, nobody can tell what each call means. That makes the dialog risky to maintain.

Matching by arguments and purpose, I read these calls as follows. The first `s.a` is the custom-view extension. `MaterialDialog.a` is `cornerRadius`. The activity overload is `lifecycleOwner`. The field write probably turns off auto-dismiss, so I replace it with `noAutoDismiss()` rather than poking the field. `MaterialDialog.r` maps to `getDEFAULT_BEHAVIOR()`, typed as `DialogBehavior`. The two Intrinsics calls become `checkNotNullExpressionValue` and `checkNotNullParameter`. `Unit` and `Function0` come from the proper `kotlin` packages. I call the extension classes `DialogCustomViewExtKt` and `LifecycleExtKt` directly, with explicit arguments. The trailing integers then go away. I keep the six custom-view arguments as they are. In particular `noVerticalPadding` stays false for this dialog, while SuccessDialog and ToastDialog pass true. Changing that would change the layout.

SuccessDialog, ToastDialog and ChangeGradeDialog use the same pattern, so they get the same treatment. ChangeGradeDialog keeps its `BottomSheet` behaviour instead of the default. ToastDialog's `a(false, false)` becomes a plain `dismiss()`. Other dialog classes probably need the same pass, and I still need to check that the project actually builds against the library's real API.

One edge case stays as it is. `bindViews` reads the `materialDialog` field, which is only set at the end of `createDialog`. The ordering in `BaseDialogFragment` still deserves a look. A test should pin down several things. Showing HintDialog must inflate `dialog_hint` with `tv_title`, `tv_content` and `tv_ok` found. Tapping a button must run its callback, and the dialog must not dismiss itself. The corner radius must come from `len_20`, and the dialog must close when the activity is destroyed.